The AMap setup in BiuTrackDetailActivity and several other map screens passes bare integers for the logo and zoom-control positions. Nobody can tell which corner or side is meant without looking up the SDK. The calls should state their intent in a readable way, with the on-screen placement unchanged.

In BiuTrackDetailActivity the map setup calls uiSettings.setLogoPosition(2) and setZoomPosition(1). It then enables the compass and the scale bar. The literals are opaque. The same pattern appears in RentDetailMapActivity, TodayRideStatisticsFragment, TrackDetailFragment and ScooterTrackDetailFragment, which use 0 or 2 for the logo. The AMap SDK exposes named constants in AMapOptions for these positions. I'll use LOGO_POSITION_BOTTOM_RIGHT and ZOOM_POSITION_RIGHT_CENTER here, and LOGO_POSITION_BOTTOM_LEFT where 0 was passed. A local constant table would only duplicate what the SDK already defines and could drift from it.

The placement has to stay the same, so each constant's value must equal the literal it replaces. That needs a check against the SDK version in use. The same cleanup applies to marker hues: defaultMarker(0) and defaultMarker(120.0F) become HUE_RED and HUE_GREEN. Each file that uses the position constants needs the AMapOptions import. There is no logic to unit-test. A quick visual check that the logo and zoom controls sit where they did before is enough.